The rate popup's layout code is hard to read because it sets colours, positions and scales through short, unclear method names (Z, h0, L, j0) instead of the actor API's descriptive names. Anyone adjusting where the close button, title, stars or OK button sit has to guess what each call does. The same names appear in the lost-game and new-skin popups and the game screen's lives display. I want these calls to use the clear, conventional names so the layout reads directly, with every element keeping exactly the same position, scale and tint on screen.

Today `RatePopup` builds its layout from a mix of readable and cryptic calls. `setSize`, `setOrigin`, `getX(align)`, `getWidth`, `getHeight` and `setTouchable` sit next to `Z(1f, 1f, 1f, 0.6f)` on the fade backdrop, `h0(x, y, align)` for placement, `L(align)` to read a coordinate, and `j0(scale)` on the labels. From how they are used, their meaning is clear. `Z` takes four colour components. `h0` takes a point plus an alignment flag (1 or 16). `L` is usually paired with `getX` of the same actor, as in `getX(16)` with `L(2)` for the close button, so it is the vertical counterpart. `j0` takes a single scale factor.

The problem is readability, not behaviour. A reader can only work out what the dialog looks like by first decoding each of these names. I plan to replace them with the descriptive names: `setColor`, `setPosition(x, y, align)`, `getY(align)` and `setScale`. Every argument, alignment constant and fudge factor stays exactly as it is: 0.995f, 0.98f, 1.05f, the `btnSizeClose / 2.8f` offset and the `getHeight()*0.2f` offset. The result is a pure rename at the call sites.

I prefer calling the named methods directly over adding local helpers or comments that explain the short names. Helpers would add a third vocabulary. The class already uses the long-named members for most other calls, so this just makes it more consistent. I am deliberately leaving `v0` and `a0` alone. Their meaning is probably "add child" and "set colour from a Color", but that is less certain, and they deserve their own pass.

The risky edge is equivalence. Before switching, I need to confirm that each short name really is the same operation as its long counterpart. In particular, `j0` with one argument should scale both axes like single-argument `setScale`, and `L(align)` should return the same value `getY(align)` does for alignments 1, 2 and 4. I also need to check whether any subclass, `ActorLabel` for instance, overrides one of the short-named methods. If it does, calling the long name could bypass that override and quietly change label scaling or placement.

The same rename has to go through `LostGamePopup`, `NewSkinPopup` and the lives display in `GameScreen`, and further callers elsewhere probably still need the same treatment. A project-wide search for `.Z(`, `.h0(`, `.L(` and `.j0(` should catch leftovers. A useful test lays out the rate popup at a fixed view size and pins several values to what they were before the rename: the final positions of `settingsWindow`, `btnClose`, `tlRate`, each `starIcon`, `okButton` and `okLabel`; the backdrop colour with alpha 0.6; and the label scales of 0.75 and 0.5. That would catch any method that turns out not to be a true equivalent.